The action sheet fragment no longer builds against the reworked action sheet contracts. The presenters now expose their title, models, adapter delegates, initial page and fragment to launch through getter functions. The view model's constructor parameters have new names. The sheet's view sets its touch-intercept listener through a setter. The fragment's own view context and presenter key overrides still use the old property form. Callers also need to create a sheet without an arguments bundle. The sheet should compile again and behave exactly as it does today.

Right now ActionSheet overrides viewContext and presenterKey as Kotlin properties. It reads presenter.actionSheetTitle, actionSheetModels, adapterDelegates, initialPageIndex and fragmentToLaunch as properties. It builds ActionSheetViewModel with named arguments such as actionSheetTitle, onHeaderClickListener and shouldHidePoweredByIcon. It assigns view.onInterceptTouchEventListener directly. Its contracts have moved to function getters: TimelineActionSheetPresenter now overrides getInitialPageIndex, getActionSheetTitle, getFragmentToLaunch, getAdapterDelegates and getActionSheetModels. So this class is the part left behind, and it won't compile until it speaks the same shape.

The cause is a contract change, not a behaviour change, so the fix is a mechanical port. The fragment's own overrides become getViewContext() returning context, and getPresenterKey() returning this::class.java.simpleName. That keeps the documented rule that every ActionSheet shares one cache slot keyed by its simple class name. Each presenter read becomes a call. I could try keeping property syntax with a shim on the presenter side, but the timeline presenter already overrides functions. A second way of reading the same values would only invite drift.

For the view model, the constructor now probably takes titleRes, listener, actionSheetModels, adapterDelegates, initialPageIndex and hidePoweredByIcon. I'll map each value across one to one: the title, the HeaderOnClickListener, the models, the delegates, the initial page index and shouldHidePoweredByIcon(). Using named arguments keeps a misordered mapping from slipping through. For the intercept listener I'll pass the anonymous OnInterceptTouchEventListener to setOnInterceptTouchEventListener. Inside it I'll clear the listener with setOnInterceptTouchEventListener(null). The behaviour stays as before: the first touch removes the pending auto-dismiss runnable and detaches itself, and later touches do nothing. The delay is still 2000L with more than one page and 500L otherwise.

newInstance should accept a nullable Bundle, since some callers probably have none. Assigning null to a Fragment's arguments is allowed. getTargetFragmentTag reads arguments, though, so I need to check that it copes with null before leaning on this. Header clicks keep their order: startNewFragment with getFragmentToLaunch() comes first, then dismiss(), which fires onDismiss and its RESULT_CANCELED. Note that the timeline presenter builds a new fragment on each read, so that getter should be called once per click. Other presenters and callers of the old property names probably need the same port and still need a look.

A test should pin down what render receives: the presenter's title, models, delegates, initial index and hide-icon flag in the matching fields. It should check that a header click launches the presenter's fragment before dismissing. It should confirm that newInstance with a null bundle yields a sheet with null arguments without crashing. Finally, after the first intercepted touch the listener should be cleared and the pending dismiss cancelled.